Starting Telegram verification from the contacts flow goes through its own helpers for starting the request and opening the bot. The invite flow does both of these things differently. Both flows should start verification and open the Telegram bot the same way, so they behave alike and stay maintainable.

VerifyStartTask calls VerifyStarter.start with the whole session on Dispatchers.IO. It stores the returned nonce and the start time, then opens the bot through ShareLauncher.openBot with the context, bot and nonce. The invite path in startVerification already calls HermesVerify.start with a pubkey hex string. It is also moving to a shared VerifyScreens.openTelegramStartLink. So I'll have this task call HermesVerify.start(session.pubkeyHex) and open the link through VerifyScreens. Keeping two parallel starter and launcher helpers risks the two paths drifting apart in how the deep link is built.

The empty-bot-name handling, the nonce update and the lastStart timestamp stay as they are. What still needs checking is whether the result from HermesVerify.start has the same bot and nonce fields the task already reads. I also need to confirm that openTelegramStartLink's arguments and return value fit the opened variable. Whether VerifyStarter and ShareLauncher still have other callers needs a look too. A test should pin that a successful start saves the nonce, updates lastStart, and opens the link with the bot and nonce from the server.